The JSON-based object-copy helper in JsonUtil is called `js`, and that name says nothing about what it does. Every service that copies a request BO into a PO, or one BO into another (approval, suspension, recall, rollback, operation-record queries, project start), calls it. At each call site a reader has to guess, or open the utility, to learn that it builds a new instance of the target class from the source's fields. The helper should carry a descriptive name that reads as a conversion, used the same way everywhere. Conversion behaviour must stay exactly as it is.

The helper is used very widely. In this ability service alone, `JsonUtil.js(source, Target.class)` turns the caller's `EacRuInstAbilityReqBO` into an `EacRuInstReqBO` in `suspensionApprove`. It turns running-task POs into `EacHiTaskPO` history rows inside the recall streams. It builds `EacRuTaskBO` objects from freshly inserted `EacRuTaskPO` rows, and an `EacBackAbilityReqInfoBO` from the rollback request before `setType("specifiedStep")`. The same pattern appears in `EacRuTaskServiceImpl`, `EacRecordServiceImpl`, `EacProjectServiceImpl`, the operation-records query service and the RPC business-object param service. The name `js` fits none of these reads. It looks like "to JSON" when the result is a typed object. The helper probably serializes the source and parses it back into the target class, but I should confirm that in JsonUtil before I describe it anywhere.

What I want is a name that states the intent. `convert` reads naturally at every one of these sites: convert this request into that PO. It keeps the same two-argument shape, source object plus target class, so each call site changes only the method name. No arguments or surrounding logic need to move.

I considered leaving `js` in place and adding `convert` as a second entry point, so call sites could migrate over time. That would leave two names for one operation, and new code would keep copying whichever name it saw nearby. The helper is internal and every caller lives in this codebase, so I prefer to rename every call site in one go. The build then proves nothing still refers to the old name. Whether JsonUtil keeps a deprecated `js` that delegates is something I still need to decide when I edit the utility. I have to look for callers in other modules that I don't normally touch.

The comment in `suspensionApprove` names the helper explicitly, so it has to change along with the call or it will mislead. I will also grep for the old name in other comments and docs. I am deliberately not touching the neighbouring `JSON.parseArray(JSON.toJSONString(...)).toJavaList(...)` list conversions in the recall paths. They do the same kind of copy for lists, but folding them in would change behaviour-bearing code, and that belongs in a separate step.

The behaviour that matters has to survive unchanged. The RPC param service relies on every filled request field carrying over into the PO, because those fields become query conditions. The history copies depend on fields like `beforeTaskId` and the task ids transferring intact before `setFinishTime` is applied. `handOver` and the operator copy in `EacRuTaskServiceImpl` depend on a full field copy from an existing task. Null fields, date fields, and fields that exist only on the source or only on the target must come out exactly as they do today. That holds as long as the method body itself is untouched by the rename.

For tests, I want a unit test on the helper that pins its output. It should cover a source with a date, a null, and an extra field absent on the target, and it should check that the result is a separate instance of the target class. A service-level check on the RPC param lookup should confirm that a request with several filled fields still produces a PO carrying all of them as conditions. Beyond that, a clean compile across every module is the real guard that no caller was missed.